When the billiard evaluation state is disabled, its main view is switched off in this class even though the base SceneState already does that. The duplicated disable logic should go, so the base class alone handles switching the view off and the two cannot drift apart.

In the `setEnabled` override of `BillardEvaluationState`, enabling checks whether `viewPort` is still among `renderManager.getMainViews()`. If it is not, the code creates a new "Scene" main view, sets the clear flags and attaches `rootNode`. Disabling calls `viewPort.setEnabled(false)` here. The current comment does not say that SceneState switches the view off; it says only that disabling keeps the main view with its effect processors. I still need to confirm that the superclass call runs on this path and really disables `viewPort`.

I will delete the else branch and leave the enable branch as it is. The view keeps its effect processors while disabled, and it is rebuilt only if something else removed it. I will also reword the comment so it says the base class does the switching off. A test should disable the state and check that `viewPort` is disabled but still in the main views with its processors. It should then re-enable the state and check that no duplicate "Scene" view is created.